The stock-check goods detail screen crashes when the server's detail response is missing parts of its tree. If the detail bean itself is null, or a map entry has no point list, or a point has no sub-item list, the fragment throws instead of drawing what it can. We want the screen to show whatever data is present, skip levels that are absent, and keep the existing row order and sort behaviour. Partial warehouse data is common enough that a crash here blocks staff from checking stock on that item.

Right now the response callback reads stockCheckGoodsDetailBean.getMapDataList() one line before the null check on stockCheckGoodsDetailBean. That check already exists and guards the image and list building, so the early read defeats it: a null bean throws before the guard is reached. Further down, inside the map loop, poitDataList comes from getPointDataList() and is used straight away by Collections.reverse when mSort is set, and then by the j loop's size() call. Within that loop, subItemDataList comes from getSubItemDataList() and goes straight into the m loop. Every entry is null-checked, but apart from mapDataList none of the lists are, and the comment on the loop says as much.

The fix is small. I move the mapDataList assignment inside the existing bean null check. mapDataList is a field, so when the bean is null it keeps whatever it held before. That is probably fine, because every use I can find reads it inside that same guarded block, but I should confirm no other code relies on it being refreshed. For the point list I make the reverse conditional on mSort and a non-null list. I fold the null test into each for-loop condition rather than wrapping the loops in new if blocks. That keeps nesting flat, unlike the null-entry checks, which sit in if blocks. I also update the comment on the loop so it says missing lists are skipped as well as null entries.

I considered replacing a null list with an empty one right after each getter call. That would change what the poitDataList and subItemDataList fields hold for any other reader, so guarding at the point of use is less invasive.

Edge cases to cover:
- A map with a null point list still gets its floor header, just no area rows beneath it.
- A point with a null sub-item list still gets its area header.
- I have not yet looked at the quality row data further down inside the j loop. It needs the same review and may have the same unguarded pattern.

Tests should feed the fragment:
- a null bean;
- a map whose point list is null, with mSort both true and false;
- a point whose sub-item list is null.

In each case it should render without throwing and produce the expected headers in tree order.